The local variables in `restartApp` of `ExoPlayerWrapper` use an "m" prefix (`mPendingIntentId`, `mStartActivity`, `mPendingIntent`, `mgr`). In Android style that prefix marks member fields, so these names mislead readers. Rename them to plain, descriptive names with no change in behaviour.

`restartApp` takes the base context from `activityWeakReference`. It builds an Intent for `MainActivity` and wraps it in a PendingIntent with id 123456 and `FLAG_CANCEL_CURRENT`. If the AlarmManager is not null, it schedules that PendingIntent on RTC for 100 ms from now, then calls `System.exit(0)`. The logic works. The trouble is the names. `mPendingIntentId`, `mStartActivity` and `mPendingIntent` are locals that carry the member-field prefix, and `mStartActivity` is an Intent whose name sounds like an Activity. `mgr` is vague.

I'll rename them to `pendingIntentId`, `restartIntent`, `pendingIntent` and `alarmManager`, which say what each one holds. I'm not moving the id into a constant or reshaping the method. That would go past a pure rename. The variables are local, so nothing outside the method needs to change. A test cannot pin down anything new. The method still exits the process, so I'll check by reading the code and compiling that the id, the flag, the 100 ms delay and the null check are all unchanged.